The sender's framing breaks when a message contains non-ASCII text, because the length prefix doesn't match the bytes that follow. After a failed connect or a failed send, the client is also left with stale state, so later sends keep failing. Frames should always be well-formed, and the sender should recover cleanly after an error.

Today the length prefix comes from message.length(), which counts UTF-16 chars. The bytes written come from message.getBytes(), so any multi-byte character makes the prefix smaller than the payload, and the receiver misreads the key and the value after it. I'll encode the key once and use that array both for the prefix and for the payload. That keeps the two in step whatever the default charset is. Naming an explicit charset would be nicer, but it probably needs to match the receiver, so I'll check that before pinning one.

On error, a failed connect marks the client disconnected but leaves the socket open. I'll close it there. In the outer IOException path, the buffer keeps any bytes half-written into it, and connected stays true. I'll mark the client disconnected and clear the buffer so the next send starts from a fresh frame. The close call itself can throw, and that may need a look.

Tests should send a multi-byte key and check that the prefix equals the byte count. They should also check that after a write failure the next frame is clean.